When a saved address comes back from the server, the name shown for it is incomplete: the customer's last name is lost, so "Asha Rao" appears as just "Asha". The address's name should carry the full first and last name, so customers recognise their own addresses.

The address response carries the name in two separate fields, firstname and lastname. The model the parser builds probably keeps only firstname in its first-name slot, and lastname is dropped before anything reaches the screen. One fix the code suggests is a separate last-name or full-name getter on ModelAddress, with every screen that reads getFirstName() changed to use it. I would rather have the parser join the two fields into the value getFirstName() returns. The screens already read that value, and this is a small parsing fix rather than a model change. I still need to check which screens read it.

Edge cases: lastname may be missing, null or empty. In that case the result should be just the first name, with no trailing space or "null". The two parts should be joined with a single space.

In the parser test, next to the cart assertions, I'll check that parseAddressResponse on a body with firstname "Asha" and lastname "Rao" yields a ModelAddress whose getFirstName() is "Asha Rao". I'll cast the result, since the parser may not return ModelAddress directly.